The permission check in ConversationConfig.requestLocation compares the result of checkSelfPermission with a bare 0. A reader has to know Android's internals to see that 0 means "granted". The check should name that meaning and read clearly, without changing behaviour. This matches the cleanup of magic numbers happening across the chat code.

Today requestLocation asks for ACCESS_FINE_LOCATION with request code 326 when checkSelfPermission returns anything other than 0. If the permission is held and the GPS provider is off, it calls ConversationActivity.setupLocationUpdates. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. Denied comes back as -1, which is why the check is written as "not granted" rather than "equals denied", and I keep that "not granted" form.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The value is the same, so behaviour does not change. The request codes 326 and 892 are app-defined, so I leave them as they are. The activity is getting the same treatment with RESULT_OK/RESULT_CANCELED, FLAG_ACTIVITY_NEW_TASK, Context.LOCATION_SERVICE and Log levels. A test should pin down that a denied permission still triggers requestPermissions with code 326, and that a granted one does not.